The author profile card renderer no longer compiles against the card composables. They now follow Compose's capitalized naming, take the card data as `info`, and expose the profile card's tap action as an email-click callback. The renderer must match that API so the card still builds and a tap still reaches the email flow.

Right now the `AuthorProfileCardView` renderer imports the lowercase `authorProfileCard` composable under the alias `renderAuthorProfileCard`. It passes the card data as `data` and the tap handler as `onClick`. The composables in the `card` package are being reshaped: capitalized names, an `info` parameter and, for the profile card, an `onEmailClick` callback. The author card renderer gets the same treatment. The imported composable now has the same simple name as the renderer class, so I keep the import alias. That avoids a clash with the class's own name and leaves the call site as `renderAuthorProfileCard`. I don't rename the class.

Only the argument names change. The modifier still comes from `applyTestTag(cardItemData.testId)`. The callback still routes to `onProfileClick(onEvent, this@AuthorProfileCardView, item)`, which probably emits `SendEmailClick`, going by the import. A test should pin down that tapping the email action on a rendered profile card fires that event exactly once, and that the card's test tag is still applied.